The collection helper used across the plugin and the YAML comment-writer constants that each loader returns have vague names. Names like defaultNotesWriterG, H or N say nothing about which config's documentation they hold, and the helper class name doesn't describe what it hands out. I want them renamed to say what they are, project-wide, so the loaders and other code read clearly and the right docs get picked. Generated configs, their comments and runtime behaviour must stay exactly as they are.

Right now loaders like AddAttributeGroupLoader, ItemTemplateLoader and EquipContainerLoader build their example lists through ObjectFactory.newArrayList or newHashMap. Their getYamlNotesWrite overrides return letter-suffixed constants: defaultNotesWriterG for random attribute groups, H for item templates, N for equip containers. Other classes such as DecomposeImpl, SellWindow and SuitImpl also call ObjectFactory for new lists, maps, concurrent maps and copyArrayListSnapshot. Nothing here is functionally wrong. The problem is that you can't tell from a loader which notes it writes without opening YamlNotesWrite.

I'm making this a pure rename and not touching any behaviour. The helper becomes EmptyLists, keeping the same method names (newArrayList, newHashMap, newConcurrentHashMap, copyArrayListSnapshot), so every call site is a mechanical swap. I'm not switching call sites to plain java.util constructors because that would spread into many files and drop the single point of control. The notes constants get names tied to their content: randomAttributeDocs, itemConfigDefaults and containerDocs, and probably the other letters get the same treatment. Every reference in the project has to move with the rename, including the remaining loaders and the YamlNotesWrite declarations, so a clean compile is the first check. Beyond that, a test should confirm that each loader's generated example file, and its comments in particular, are byte-for-byte the same as before. Examples are the example attribute groups with their attributes and random-amount entries, the item template lore, and the container fill-items.